The count widget tests need a cleanup. One test checks that the count overlay factory registers its overlay with its holder, starts it hidden and pins it to the top of its parent. These are construction details that the overlay's positioning code is better placed to judge, and the test breaks whenever they move. Meanwhile the text styling test checks the shadow's radius and offsets but not its colour, so a wrong colour would go unnoticed.

Right now `countOverlayFactoryRegistersAHiddenOverlay` builds a `CountOverlayHolder`, runs `CountOverlayFactory` against the context, and asserts three things. The returned view is the holder's `overlayView`. It starts `View.INVISIBLE`. Its `RelativeLayout.LayoutParams` carry `ALIGN_PARENT_TOP`. The starting visibility and the top rule are what make this brittle. The positioner test already drives a `CountOverlayView` through `TopCenteredPositioner`, checking the width, the margins and that it becomes `INVISIBLE` when it should not show. So where the overlay sits and whether it shows are tested at the level that decides them. I'm dropping the factory test rather than rewriting it, because any version of it would pin the same construction-time state. The two imports it alone uses, `CountOverlayFactory` and `CountOverlayHolder`, go with it. I still need to check the other tests in this file and make sure nothing else uses them.

The text test at the end already pins the colour to `Color.WHITE`, the size to 16sp, and the shadow to a 4dp radius, 0 dx and 2dp dy. The shadow colour is the one property it leaves out. I'm adding an assertion that `shadowColor` equals `0x80000000.toInt()`, half-transparent black. The `.toInt()` is needed because the literal does not fit in a signed Int. This makes the full shadow specification fixed in the test.

Nothing else in this file needs to change. The status icon test and the list button tests stay as they are.